The login screen has several small bugs in its verification-code flow. The country code label reads "86+" instead of "+86", and the country picker can end up disabled. Typing in a field while the "获取验证码" countdown runs re-enables the button early, so users can request codes repeatedly. Switching phone/email tabs while a send is in flight starts the wrong tab's countdown. Switching tabs leaves the login button state stale. Saved phone and email accounts should be restored only when the screen opens in code-login mode. Please fix these so the screen behaves predictably.

The label first. When the country picker returns, the result handler writes `countryCode + "+"` into countryCodeText, so the user sees the code with the plus sign trailing. It should be `"+" + countryCode`, and the comment above it should say the same. In the method that clears both code inputs and disables emailCodeCountDown, countryCodeText is also disabled, which blocks changing the country. It should be enabled there.

The countdown is the bigger problem. The TimeCountDown listeners disable the button in onStart and enable it in onFinish. But updateLoginButtonState, which runs on every text change, calls `setEnabled(!TextUtils.isEmpty(account))` on the active tab's countdown button. Any keystroke during a countdown makes the button clickable again. I could check the view's text, or ask the TimeCountDown whether it is running, but I'm not sure the widget exposes that. The simplest fix is to keep two booleans in the activity, phoneCountingDown and emailCountingDown, set in onStart and cleared in onFinish. updateLoginButtonState then includes them in its enable check. Each tab keeps its own flag because the two countdowns run independently. A phone countdown should not lock the email button.

The send-code callback has a race. onNext reads accountType when the server responds, not when the request was sent. If the user switches tabs in between, the other tab's countdown starts and the tab that was really used stays clickable. Capturing the type in a final local before building the observable, and branching on that in onNext, fixes this. The phone/email parameter branch already reads accountType at request time, so the two stay consistent. The type parameter stays 1 as before.

updateAccountTabs switches layout visibility and hides the keyboard, but it never re-evaluates the buttons. After a tab switch, the login button and the countdown enable states still reflect the previous tab until the next keystroke. I'll call updateLoginButtonState at the end of updateAccountTabs. That also applies the new countdown flags right away, so a tab whose countdown is still running comes back disabled.

Account restoration currently runs before the password-mode check. It sets accountType, fills emailInput and phoneInput, and calls updateAccountTabs regardless of mode. Then updateLoginModeViews runs, and it probably resets fields, which could wipe or fight with what was just restored. I'll move the whole block into the code-mode branch, after `loginMode = 0` and updateLoginModeViews. That way the stored email still takes precedence and the phone is filled either way, but only in code mode, and nothing resets the fields afterwards. The password branch no longer gets these values. I still need to check that it sets accountType and its own fields, so it doesn't rely on the earlier restore.

For tests, I want to pin down several things. The label reads "+" followed by the code after picking a country. During a running phone countdown, editing phoneInput leaves phoneCodeCountDown disabled until onFinish, and then it comes back enabled when the phone field is not empty. Switching to email while a phone request is in flight, then completing it, starts only phoneCodeCountDown. Switching tabs updates loginButton immediately. With a stored email and no stored password, the screen opens on the email tab with both inputs filled.